Two problems occur in the picture-wall screen when scanning QR codes. When a picture cannot be decoded, the error path blocks the background thread and shows the dialog from off the UI thread. Scanned text that contains an underscore before the last slash makes the product-id extraction throw. The screen should show the "cannot scan" message reliably and should never crash on that kind of scanned text.

In the failure branch of the scan worker thread, the code calls Looper.prepare(), then dismisses the progress dialog and shows the message through DialogUtils, then calls Looper.loop(). That loop never returns, so the thread stays parked for the life of the process. The dialog work also runs on a thread that is not the UI thread, and view operations are meant to happen on the UI thread. The success branch already posts its work with runOnUiThread. I'll post this branch the same way and wrap both disProgress and showMessage in the posted Runnable, so the ordering stays as it was. The worker thread then finishes normally.

The second problem is in the product-id parse. It uses substring(lastIndexOf("/")+1, indexOf("_")). The contains checks guarantee that both characters are present, but not their order. With text like "a_b/P88", the end index is smaller than the start, and substring throws. I'll search for the underscore starting at proStart and take the substring only when one is found. Otherwise proTid stays null, as it already does when either character is missing. getLineProduct is then called with null, which is what happens today for text without both characters.

Tests should check that "a/b/P88_1" still yields "P88", that "a_b/P88" yields null without an exception, and that a "/" immediately followed by "_" yields an empty string.